The log-reporting helper talks to the log manager through one-letter calls such as a(), f(), b() and l(). Nobody reading the helper can tell which call sends a report, which one records the app name and version, and which one sets the shared base fields. The log manager now exposes descriptive method names. The helper should use those, so that each call site says what it does. Reporting behaviour, including the maps sent and the "2001" app identifier, must stay exactly the same.

Right now ReportLogUtils gets the log manager through CCLogManager.a() and then calls single-letter methods. f(map) sends a report. It is used in the handler for message codes 1 and 3, in the scene-type report and after login timing. b("2001", appVersion) records app info during init. l(buildBaseMap()) sets the base fields, both in the login-result callback and when room, app and scene identifiers are set. The names carry no meaning, so every call site needs a comment or a memory of what the letter does. That is why this is worth fixing.

The manager now has getInstance(), report(), setAppInfo() and setBaseInfo(). My plan is a straight one-to-one rename: a() becomes getInstance(), f becomes report, b becomes setAppInfo, and l becomes setBaseInfo. Every argument stays as it is: the cast of msg.obj to HashMap, the literal "2001", and the maps from buildBaseMap(). I considered adding a thin private wrapper here that keeps the old calls underneath. I'm not doing that, because it would just hide the same opaque names one level down. Calling the descriptive API directly is clearer. ApplicationData.b().c(application) has the same kind of naming. It is outside this rename, so I'm leaving it alone.

Beyond this file, I still need to confirm two things. The manager's new methods must take the same parameter types, in particular a HashMap for report and setBaseInfo. Any other callers of the old names must be updated too. A test should check two things. Sending messages 1 and 3 to the handler, and calling the scene and login paths, should each produce exactly one report with the same map contents. Init should set app info to "2001" with the given version.